Several list screens call the pull-down list view by member names it does not offer: showHeader or setShowHeader, hideFooter or setHideFooter, enableAutoFetchMore, setHasMore, notifyDidRefresh, finishLoadMore, notifyDidLoad, stopLoading and others. The project cannot build while those calls have nothing to resolve to. Every one of these names should work and trigger the header, footer, refresh-complete or load-complete behaviour the view already has. The screens should not need rewriting, and no name should end up with its own behaviour that could drift from the rest.

The view already does the real work in a small set of members. enableScrollOver and disableScrollOver turn the pull-to-refresh header on and off. resetFooter and removeFooter put the footer back or take it off, and removeFooter also resets footerText to "更多数据". updateFooter(enable, bottomPosition) sets up load-more. onRefreshComplete and loadComplete end a refresh or a load. The screens were written against a view that used different names for these, often several names for the same thing, so their calls have no target here.

I could go through every caller and rewrite it to the canonical name, which is what the existing members suggest. But there are many screens, they mix names freely, and other files are changing at the same time. So I'll add thin public members that each forward to one existing worker and hold no state of their own. That keeps all behaviour in the members already here. Most mappings are obvious. The show and hide header names go to enable and disable scroll-over. The footer show and hide names go to resetFooter and removeFooter. Every enable-or-has-more variant goes to updateFooter with the caller's arguments. The refresh-done names go to onRefreshComplete, and the load-done names go to loadComplete. Two need their own choice. The no-argument updateFooter reapplies the current state by passing the existing atBottom field with a position of 1. hideFooterTip only hides footerText and leaves the footer view attached.

Callers still need a look. At least one screen now calls notifyDidLoad where it used to start a refresh, and that alias only ends a load, so that call site should be checked for what it means. A test should check that each alias reaches its target. For example, hideFooter should detach the footer and reset its text, and the no-argument updateFooter should use the current atBottom value. The test should also check that calling loadComplete twice in a row, as one screen does, causes no harm.